The additional cost shown under a listed product is always missing, even for products whose default customizations carry a price. The price should appear as soon as the menu data arrives, so customers can see what extras like a deposit will add before choosing.

Right now getAdditionalCost fills a StringBuilder inside a coroutine launched on viewModelScope, but it returns the builder's contents immediately. The currency and menu-product queries haven't answered by then, so the returned string is built before any customization cost is appended. The composable AdditionalCost calls the function synchronously on each composition, and nothing triggers a recomposition when the launched work finishes later. I'll make getAdditionalCost a suspend function that awaits the queries directly, which also drops the need for viewModelScope and launch.

In the composable I'll use produceState, starting at null and keyed on price, so the value changes when the cost returns and recomposes the row. A new price restarts the lookup. Until then nothing is drawn, and the comment should say so. A test should pin down that the returned string names the priced default customization even when the menu refresh only answers after suspending.